Food orders have no working way to be rated or complained about from the order detail screen. Today only the underlying models are exercised, in isolation. I want both flows to work from the screen and be covered end to end. Rating should send delivery and quality stars plus the dishes marked good or bad, and then hide the rating row on the detail. A complaint should carry a type, a description and an optional picture, upload that picture first, and leave the detail showing the higher complaint count. Users hit these screens directly, so model-only checks are not enough.

The screen test class for the e-mall already drives the mall flows: order detail, mall rating, submitting and paying. For the food side it only opens `OrderDetailActivity`. The rating and complaint models are checked directly in the shop model tests, through listener stubs. That proves the requests are built correctly. It does not prove that the detail's appraise and complaint buttons start the right screens with the right extras, or that the answers come back to the detail. With a food rating screen and a complaint screen now in place, I want each flow driven through its real wiring. The direct model tests then become redundant and can go.

For rating, I start the detail on `order(3004)`, settle it, tap `appraise`, and take the started-for-result intent. The mall `AddRateActivity` is already imported in this class, so I refer to the food one by its full package name to avoid the clash. The food screen turns a star value into a score by multiplying it by ten, so setting quality to 4.5 should give 45. I also set delivery to 4 but only assert on quality. Clicking `negative_comment` on the first dish row should send that dish's id, which the fixture makes "43". I also check that the service is `PELICAN` and the seller is 502, which confirms the extras came through from the detail. The screen answers 745. Feeding that result back into the detail must hide `appraise_layout`, which is the visible point of rating. I still need to confirm that the custom `RatingBar` is imported in this class, because its `setStar` is what drives the listener.

For the complaint, the detail should first read "已投诉 1 次". Tapping `ll_complaint` opens the complaint screen. I settle it so that the complaint types load into the radio group. Then I click the second child. The screen submits `getCheckedRadioButtonId()` as the type, so this assumes the buttons take their ids from the loaded types. Expecting type 2 pins down that mapping.

The picture pick should be an `ACTION_GET_CONTENT` intent. I answer it with a file `Uri` pointing at a real png in the resources, so the copy, decode and compress steps work on actual bytes. On submit, the screen uploads first, and the stored complaint's `img` must start with the server base url plus "/files/". That proves the upload url, not an empty string, was what got submitted.

The complaint test also has to check what happens after the screen closes. The screen should be finishing. The detail then receives a `RESULT_CANCELED` with no data, and after settling it should read "已投诉 2 次". So the detail has to reload its complaint count whenever it comes back, whatever the result code. I need to make sure the detail does that, rather than only refreshing on success.

I read the stored complaint as the last one in the server's list, because the fixture already holds one for this order. I read the comment as the first one, since none exists before the rating. The edges left uncovered are no picture, where the screen submits an empty url, and no type chosen, where it sends -1 and the server refuses. Both could be added later. The new imports are `Uri`, `RadioGroup`, `File` and the complaint screen, and the class gets a one-line doc naming the e-mall and food-order screens.